The "Shopping" list screen (NativeListItActivity) has no automated tests for its interactive behaviour. That covers the add and edit dialogs, duplicate and empty-value rejection, voice commands, and the URLs its web page sends back to the app: asking for the list, adding the current transcription, deleting a row after confirmation, and dialling a tel: link. Because of this, regressions in list data handling, spoken feedback or dialog flows go unnoticed. I want a Robolectric test in the existing native-modules test class that drives this screen end to end the way a user would, and checks the data the page receives.

The native-modules test class already opens screens from the menu and checks things like the grid view's column count. Nothing in it touches the list-it screen. That screen mixes a WebView page, AlertDialogs with several EditTexts, a SpeechRecognizer, TextToSpeech and a ToneGenerator. Its only real output is JavaScript evaluated into the page (setListItData with the rows) plus spoken text and tones. So the test has to watch those outputs rather than the view state.

I want small helpers so the scenario reads clearly. answerDialog takes the latest ShadowAlertDialog, fills its EditTexts, presses a button and idles the main looper. The dialog view may be a bare EditText (the add dialog) or a layout holding the key, field, action and value edit texts. I keep those ids in an array and fill them in order. A second helper, listItData, fires the page's request URL through the shadow WebViewClient and cuts the rows JSON out of the last evaluated script. I cut from index 19, which is just past "setListItData('2','". I end the cut at "','0','", which matches the initial assertion's format. That is fragile, but the test first asserts the full string for the empty list, so any format drift fails loudly there first. A say helper builds a results bundle with the phrase and a plural variant and triggers onResults on the latest recognizer. That checks the screen uses the top result.

The scenario goes like this. First, the template URL loads and the first data request returns an empty list with Item and Qty headers. Adding "Milk" works. Adding "milk" again should be rejected case-insensitively, and the check is the last played tone: type 21, the error tone, not 32 for confirm. Editing milk's Qty to 2 should update the row. Setting Item to an empty value should be refused with the spoken message about duplicates or no value. I check the exact TTS text because that is what a user hears.

Next comes voice. After pressing the mic, "Bread add" should add a lower-cased "bread". "read list" should speak every row with "no value" for blanks. "milk delete" should remove milk. Recognition results may be handled asynchronously, so I use waitUntil around these instead of asserting immediately.

Then come the page command URLs. After saying "eggs" with no command word, xxaddcurrenttranscriptionxx should add it. xxdeletelistitrowxx?row=0 should show a confirmation naming 'bread'. Answering with the negative button should still delete. That is odd, but it is what the current dialog does, so I only record it as observed. I am not stating it as a requirement. Finally, a tel: URL should be intercepted and start an activity with that data string.

Nothing outside the test file needs to change. I add imports for DialogInterface, SpeechRecognizer, WebViewClient and the Robolectric shadows for alert dialogs, speech, TTS and tones, plus a small last() helper. Whether the shadow tone type values are exposed as I expect still needs a quick check against the Robolectric version in use.